When a dev view run asks to visit a structure by a name that is not "village" or "igloo" and is not a registered structure id, the lookup fails inside the server task. The run then never learns that the visit is over and waits in state 83 for good. The same happens if anything else in the visit throws. However the visit ends, whether found, not found or failed, it should count as finished so the run moves on. The failure itself should still show up rather than be silently swallowed.

Today `visit` posts a task to the integrated server. The task takes the first player's position and looks up the nearest structure. "village" goes through the village tag and "igloo" through the built-in igloo key. Any other name is parsed with `Identifier.parse` and fetched with `getOrThrow`. If the search returns null, the task prints "DEVCUSTOMIZE no … near", sets `visited` and returns. Otherwise it loads the chunk, reads the motion-blocking height, switches the player to spectator and teleports them above and to one side, then sets `visited`. The only paths that set the flag are those two normal exits.

So any exception leaves `visited` false. An unregistered id makes `getOrThrow` throw. A malformed name can probably make `Identifier.parse` throw first. An empty player list makes `get(0)` throw, and the chunk load or the commands could fail too. The task dies on the server thread, and whatever polls `visited` during a view run sits in state 83 forever. The comment even admits that an unknown name throws inside the server task, but nothing deals with the result.

The fix I want is to wrap the whole body of the task in try/finally and set `visited = true` in the finally block. I am not catching the exception. A catch-and-print would hide the stack trace behind my own message, and I would rather let the failure reach the server's normal handling for task exceptions. I still need to check how `server.execute` reports a throwing runnable, but the finally runs either way. I also considered validating the name up front, for example checking the registry before calling `getOrThrow`. That only covers the unknown-id case, not a missing player or a failing command, so the finally is the general answer. A timeout on the waiting side would also unstick the run, but it would be slower and would hide the cause.

I will leave the explicit `visited = true` assignments on the null branch and at the end of the success path. They are now redundant with the finally but harmless, and they keep the normal exits readable on their own. I will update the comment about unknown names so it says the throw still sets `visited`. A note on the finally will say it exists so a view run never stalls in state 83. The early `return` in the null branch still runs the finally, so that path is unchanged in effect.

One edge case is that `visited` is written on the server thread and read elsewhere. I am not changing how it is declared, so its visibility to the reader is whatever it is today and probably worth a look separately. Another is that an exception after the teleport command is issued still marks the visit done, which is what the run wants: it just needs to move on.

A test should call the visit with a name that is not a registered structure id and assert that `visited` ends up true once the server task has run. It should also check that the exception is not silently swallowed. The existing "not found" and "found" paths should still set the flag. For the found path, the test should still see the spectator and tp commands issued with the x − 18, y + 22, z − 18 offsets.